The test class SsTest has a few spots that spell out fully qualified Android types inline, namely android.app.Activity in an ActivityController wildcard bound and android.view.ViewGroup in a cast inside the support-dialog test. Its import block is also slightly out of order, with the SharedPreferences import sitting among the android.hardware and android.os imports. This makes the test harder to read and inconsistent with the rest of the file. The tests should read cleanly with short type names and a tidy import list, with no change in behaviour.

The test file already imports most Android types at the top and uses short names throughout. Two places break that pattern. The stopwatch test that counts through a pause and a new launch declares its controller as ActivityController<? extends android.app.Activity>. The support-dialog test casts the layout's second child with (android.view.ViewGroup) before taking its first child as the about TextView. Separately, android.content.SharedPreferences is imported after the android.hardware imports instead of with the other android.content imports.

I am going to import android.app.Activity and android.view.ViewGroup and use the short names at both sites. Activity goes just before AlertDialog, and ViewGroup goes between View and WindowManager. I will also move the SharedPreferences import up into the android.content group, next to DialogInterface. I will not add a local helper or a type alias for the controller. That would be more machinery than a readability fix needs, and the fully qualified names were only ever there to avoid adding imports. I need to check that no other Activity or ViewGroup class is imported under those simple names, so that the new imports do not clash. The prefs() helper still returns SharedPreferences, so that import has to stay; it only moves.

Nothing about what the tests do changes. The assertions on tv_digits, the about text, and the Rate and Later button labels stay the same. The test is simply that the file compiles and the existing suite still passes, so no new test is needed.